In the box screens, returning to a box from the back stack can make the app crash, or make the same update run more than once. Observers registered while the view is set up stay alive after that view is torn down. They should follow the view's lifetime so that stale views are never touched.

In BoxFragment's view setup, the observers on viewModel.movingTo and on accountManager.currentAccount.clearances are registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When the fragment sits on the back stack, its view is destroyed but these observers stay registered. When the view is recreated, a second observer is added next to the first. The old one can then reach `binding.refreshLayout` after the binding is gone, or set `clearances` and call updateAdapterState twice. The fix is to pass `viewLifecycleOwner` instead, so each observer is removed when its view goes away.

The observer between these two, the one that calls updateAdapterState, and whatever observeCounts registers, probably need the same check for the same reason. I would look at them rather than assume. A test should put the fragment on the back stack and bring it back, then emit on movingTo and clearances. It should check that updateAdapterState runs once per emission and that nothing touches a destroyed binding.